On the messaging screen, the send button stays enabled after the user types text and then deletes it, so an empty message can still be sent. Also, once a message is sent, the input field is disabled and the user cannot type a follow-up. The button should be usable only while there is text, and the field should stay editable after sending.

In `afterTextChanged` the code enables `sendView` when the text length is above zero but never disables it again. The comment admits that emptying the field leaves the button as it is. So a user who types and then clears the input ends up with an enabled button and no text. I make the check two-way: enabled when `s.length() > 0`, otherwise disabled. An empty field and a full clear then behave the same.

After a send, the current code clears `inputView`, disables it and disables `sendView`. Disabling the input looks wrong, since nothing in this method turns it back on. I keep it enabled, and I keep `sendView` disabled because the field is now empty. Clearing the text probably fires `afterTextChanged` as well, which would disable the button anyway. Whether anything else relies on the input being disabled after a send still needs a look. Tests should cover three things: type then clear leaves the button disabled; after a send the input accepts text; typing again re-enables the button.